In the chat screens, the list of emoji face keys is held under misleading names such as userIds, onlineUsers and keyList, even though it holds the face map's keys and not users. This makes the emoji click handling confusing to read and easy to misuse. The list should carry one clear, consistent name across every chat screen and its emoji click listener.

In this listener, the emoji click reads a string from owner.userIds at paramInt. It builds a SpannableString whose ImageSpan runs from the first '[' (91) to just past the first ']' (93), and inserts that same string at the cursor in inputEdit. The owner fills userIds from the keySet of MyGloble's face map, so the field really holds face keys. Other chat screens do the same thing under the names onlineUsers and keyList. Nothing here is broken. The problem is that the names suggest user data, and they differ from screen to screen.

I'm going with faceKeys everywhere, because one name makes it clear that the index into the face map's values and the index into this list must line up. Behaviour stays the same: same lookups, same span bounds, same cursor arithmetic. The field declarations in ConsultChatFragment, WXChatAct and YakeHelpChatAct, their locals, every listener that reads them, and the comment that mentions keyList all need to change together. Otherwise the code won't compile. A build plus one emoji insert on each screen should be enough to check it.